When a spot detail is opened from a route on the line map, or from the other points-of-interest screens, its add/remove button reads and changes the create-plan picker's selection, not the picks of the flow the user came from. The label and the toggle should follow that flow's own picks.

Right now `enterDetail` passes `"from"` as 1 when `mIsFromRoute` is true, and -1 otherwise. It does this both for the scenic-spot intent and for the `setClass` path that ends at `RecreationDetailActivity`. `ScenicSpotDetailActivity` reads 1 as "came from the create-plan picker". So it picks the add/remove label from `TempSelectSpotManager` and toggles the spot there. These callers share the value 1, so they end up editing the picker's temporary selection.

I could have the detail screen check both managers. That is ambiguous when a spot is picked in one and not the other. Instead I give these callers their own value, 2, and keep 1 only for the real picker. On that value the detail screen reads and toggles `SelectFavManager`. The -1 case for non-route entry stays as it is.

I change every caller outside the picker the same way: both intents here, `LineDetailActivity`, the map and list screens, and the fav-point screens. `RecreationDetailActivity` and the other detail classes also receive the new value. They still need a look to confirm 1 vs 2 means nothing to them. A test should check that the extra is 2 from a route and -1 otherwise. It should also check that with from=2, the label and the toggle use `SelectFavManager` and leave `TempSelectSpotManager` untouched.